The payment mode screen starts a payment initialization task from three places: the custom dialog's left-button callback and two other handlers that check the network first. Each of these stores the new task in a local variable that has exactly the same name as the task class, which makes the code confusing to read. The wanted outcome is the same behaviour with clearer code at all three call sites, so later edits to the payment flow are less error-prone.

In onCustomDiaLeft and in two other handlers further down, if mNtWkSt reports a network the code reads the fare from mTvFareVal, builds an mPaymentProcessInitialization with that amount and calls execute(). Otherwise it shows the NO_NW dialog. The awkward part is that the local variable is named mPaymentProcessInitialization, the same as the AsyncTask subclass. Java can tell the two apart by context, but a reader can't at a glance. The variable is used only once, on the next line, so it does no real work.

I could rename the variable, but since it is never used again, creating the task and calling execute() in one expression is simpler and removes the naming clash completely. Renaming the class itself would touch more code than this needs. Behaviour does not change: the amount string, the network check and the else branches with CustomDialog.SHOW_DIALOG all stay as they are. As before, no reference to the task is kept, so nothing could cancel it later; that is the same as today. I'll make the same edit at all three sites so they stay consistent. No test needs to change. A manual check that a payment still starts from each path, and that the no-network dialog still appears when offline, is enough.